The DataStore writer lambdas, including the one that stores a date with a count, take their continuation as an opaque type, `f5.c_2`. That makes the suspend plumbing hard to read and inconsistent with code that uses the standard coroutine type. They should use `kotlin.coroutines.Continuation` directly, and their behavior should not change.

DateCountWriter is a two-argument suspend lambda. It extends h5.i with arity 2 and implements p5.e_2. Its constructor captures a LocalDate and an int and passes a continuation typed as f5.c_2. The create method `a` builds a fresh copy, stores the receiver in L$0 and returns it, and `h` casts its second argument to that same type before calling `s`. The only thing I am changing is the continuation type, which becomes kotlin.coroutines.Continuation in the constructor, in `a`'s parameter and return type, and in the cast inside `h`. The captured fields, the L$0 assignment and the `s(b5.A_2.a)` call stay as they are.

The other writers follow the identical pattern: BooleanPrefWriter, SetPrefWriter, StringPrefWriter, FieldsPrefWriter, NullableStringPrefWriter and ValidatedStringWriter. Changing only some of them would leave mismatched signatures, so all of them get the same edit. I still need to check that h5.i's constructor and the overridden `a` in its hierarchy accept the standard type, since otherwise the overrides won't match. A test should confirm that writing a date and count still persists the same values.